The foreground notification setup in the BackgroundDownload service repeats non-null assertions on the notification manager and builder at every use. This clutters the code and probably causes redundant-assertion warnings. It should read cleanly and keep posting the same notification on every API level.

Today both branches of the notification setup force-unwrap mNotiManager and mNotiBuilder with !! on each access. The API 26+ branch creates the channel, sets the channel id "my_channel_01" and calls startForeground with id 1. The other branch sets the same channel id and calls notify with id 1. Those assertions only make sense if the fields are nullable. I probably want their declarations elsewhere in this class to be non-null, either initialized up front or lateinit, and I still need to check that. Once they are non-null, every !! is noise and the compiler flags it.

I am dropping the assertions rather than switching to safe calls. A ?. on the startForeground path would quietly skip the foreground call when a field is missing instead of failing loudly. The channel must also still be created before startForeground, so the order stays the same. If the fields become lateinit, an early access would throw UninitializedPropertyAccessException instead of a NullPointerException. That means I need to confirm both fields are assigned before this block runs. A test should start the service on both sides of the API 26 check and confirm that notification id 1 is posted on channel "my_channel_01".